The monthly bulletin screen is broken. Each bulletin row should show all of its pictures, but rows show none. The chat web view at the top also opens before the user's id is known, so the chat URL carries no real id. The bulletin should show every picture of every entry. The chat should open for the stored user, or for the default id "2" when no one is signed in.

In `onCreate` the web view loads the chat URL with `u_id` appended, but nothing has assigned `u_id` by then, so the id part is whatever the field's default is. The sibling screens (`select_city`, `Chat`, `select_branch`) have the same problem. I'll apply one rule to all of them: if the "UserId" entry in the "UserPrefs" preferences is non-empty, call `find_UID()` (probably it fills `u_id` from the stored id); otherwise use "2". It has to run right before `loadUrl`.

The bulletin list has several faults stacked together. While parsing, the inner loop calls `map.put("item", images[j])` for every image, so only the last one survives. In `getView` that value is cast to `String[]`, which can't work for a String. Glide is then given the whole array instead of the current `string`, and the new `ImageView` is never attached to the row. I'll store `state` under "item" instead. It is probably the comma-separated image field that `images` is split from, but I need to check that. `getView` then splits the value on "," and loads each piece. Each view gets added to the row's `LinearLayout`, and the cast assumes the row layout's root is one, which I should confirm. I'll pass `null` instead of `convertView` so a recycled row doesn't keep the images from an earlier position. That costs some inflation, but it is simpler than clearing children. A test should check that a row holds one `ImageView` per URL in the entry, and that the chat URL ends with the stored id, or "2" when no one is signed in.